TwilightStateObserver is hard to read and review. It compares permission checks against a bare 0, reads the hour of day with a bare Calendar field number and needs a comment to explain it, and adds casts that do nothing. Its exception variables have unclear names. onStateChanged switches on the mode, but both branches do the same thing. The class should read like ordinary Android code, with named constants and no redundant casts or branches. Its behaviour must stay exactly the same: the same permission gating, the same fallback night hours, and the same call to reapply day/night.

Right now the default branch of the observer's state logic pulls state, locationManager and context out of the TwilightManager and casts each one to its own type. The code then gates the network and GPS fixes on ContextCompat.checkSelfPermission(...) == 0 for coarse and fine location. When there is no fix, it reads Calendar.getInstance().get(11) into a variable called get and treats hour < 6 or hour >= 22 as night. A comment has to say that field 11 is the hour of day. The catch blocks name their exceptions obj and obj2 and cast them to Throwable before passing them to Log.d.

None of this is wrong, but the magic numbers hide what the code means. 0 is PackageManager.PERMISSION_GRANTED, and 11 is Calendar.HOUR_OF_DAY. I'll use those named constants, which means importing android.content.pm.PackageManager. Once the constant says what it is, the comment about field 11 is no longer needed, so I'll shorten it to just state the 22:00 to 05:59 rule. I'll rename the local to hour. The catch variables become e and lose the Throwable cast, since an Exception is already a Throwable. The casts on twilightManager.state, locationManager and context look redundant if those fields are already declared with these types. That is probably the case, but I'll confirm it against the TwilightManager declarations before I drop them. If any field turns out to be declared more loosely, its cast has to stay.

In onStateChanged the code copies mode and delegate into locals and then switches. Case 0 and default both call delegate.applyDayNight(true, true), and the existing comment already says that. I'll collapse the switch into a single call through this.delegate. I'm not adding a per-mode dispatch or keeping the switch "for later": neither branch differs, and a switch with identical arms misleads readers into thinking the mode matters here. The switch on mode in the state method does have distinct behaviour, so it stays.

I need to watch the edge cases closely. The night boundaries must stay exactly as they are: hour 5 is night, 6 is day, 21 is day, 22 is night. The permission checks must still gate each fix separately. The coarse check covers the network provider and the fine check covers GPS. On an exception the network fix still falls back to null, and the GPS fix stays null. The log tag "TwilightManager" and the message texts stay unchanged. The early path that uses the cached twilightState.isNight is untouched.

The same kind of cleanup is happening in nearby classes. DialogContentFrame gets MotionEvent.ACTION_DOWN, the click listener uses CommonStatusCodes.CANCELED instead of 16, and DispatchingReceiver drops an unused local. No other callers need to change, because no signatures change.

A test should pin the fallback hour rule at its boundaries with no location permission granted: 5, 6, 21 and 22. It should also check that with coarse permission denied the network provider is never queried, and that the GPS path is skipped the same way when fine permission is denied. Finally, it should show that onStateChanged calls applyDayNight(true, true) exactly once for mode 0 and for any other mode.